Several classes build strings by calling b3_2.b from com.google.android.gms.internal.measurement, an internal Play Services class with an unclear name. That ties ordinary string concatenation to library internals that can move or vanish between releases. The strings should be built with plain project code and produce the same text.

Today the date picker callback reads the purchase date text from purchaseDateText. It then passes a fresh StringBuilder, that date, and "00:00:00" to b3_2.b and stores the result back into fragment.purchaseDate before logging it. From the call sites, b3_2.b probably appends its two arguments to the builder and returns toString(). Nothing here needs that helper, so the dependency on an internal measurement class is pure risk. I will write the same thing inline as append(purchaseDate).append("00:00:00").toString() and drop the import. The behaviour should match, with no separator added between date and time.

A wrapper utility of our own is an option, but a chained append is standard Java and clearer. The same pattern exists in the other date listeners, the warranty adapter, the share text, the policy where clause, the image save path and the history listener. Each one needs the same treatment so the import disappears everywhere. A test should check that the stored purchaseDate equals the shown text followed directly by "00:00:00".